The Sigmob splash adapter has a guard meant to keep a second successful load on the same adConfig from going any further outside parallel mode. Today that guard only blocks the onLoaded callback: the ad is shown with splashAd.show, or handed to AdDispatcher, before the rendered check runs. A repeat load can therefore display a second splash. Outside parallel mode the ad should be shown at most once per config, while load reporting and cache cleanup continue as before. The other splash adapters need the same fix.

When splashAd.isReady() is true, the success path first decides how to use the ad. Outside parallel mode with a loadStrategy, it calls splashAd.show(null). Otherwise it puts the ad and placement id into AdDispatcher. Only after that does it call reportLoad with the elapsed time since loadStartTime, remove the crequestid entry from AdCacheManager, and check adConfig.isRendered(). That check returns early when the config is already rendered and requestParams.parallel is false. By then the visible side effect has already happened, so the guard only suppresses the callback that follows.

The fix is to move the reporting, the cache removal and the rendered guard ahead of the show and dispatcher branch. Reporting and cache removal still run for every ready load. In non-parallel mode a repeat load returns before show, and in parallel mode nothing changes because the guard never returns there. I could add a second isRendered check right before show(), but that would split one decision across two places and leave the order fragile. Moving the whole block keeps one guard. Later code reads adConfig.originId without a null check, so a null adConfig probably still fails in that later code whatever the order. I am not trying to change that here.

The ExpressHelper, GroMore and Oneway splash adapters have the same ordering problem and need the same move. A test should use the same adConfig with parallel false and a loadStrategy and deliver two ready loads. It should check that show and onLoaded run only once while reportLoad and AdCacheManager.remove run both times. With parallel true, each load should still be stored in AdDispatcher.